The lock-screen message job is covered in two places. The account tests have their own test that builds a hand-made chat target, opens the lock-screen screen directly and checks that a reply leads to the next message. The chat tests cover the same screen too, but they start it by calling the app object's request method rather than through the main screen. The overlap should go. A single end-to-end test should follow the real path: log in, reach the main screen, get the first message, reply, and receive the next message after the random delay. The account tests should stop duplicating it.

Right now AccountJobsTest has lockScreenReplyRequestsTheNextMessage. It logs in as 10005, puts the keyguard into restricted input mode, and fills a ChatUser by hand with one ChatMessage whose content is "在吗". It passes that user straight to ScreenMessageActivity, types "在的", and clicks send. It then expects ChatActivity to start. After idling the main looper for ten seconds it expects another ScreenMessageActivity whose target's first message matches what the server holds. To poll for started activities it uses a private helper, nextStarted.

The trouble is that this test never follows how a user actually reaches the lock screen. The target is invented in the test and the screen is opened directly. Meanwhile ChatJobsTest.lockScreenMessageIsShownAndTheReplyOpensTheChat already checks the showing-and-replying half. That test starts the flow with LokApp.getInstance().requestScreenMessage() after loginAs. So the two tests split one job between them, and neither walks the whole path.

I want one test, and it belongs in ChatJobsTest. There I replace the login plus the direct request with openMain(10005, "333333"), because the main screen asks for the first message itself, as its comment there says. Once the reply has opened the chat, I idle another 10000 ms and follow ScreenMessageActivity again. That brings over the "next message" check that used to live in the account test. The next message comes after a random delay of at most 9 s, so 10 s of idling is enough.

I also change how ChatJobsTest checks the stored messages. It currently assumes loadTargets(10005) returns exactly one target. Once the main screen is part of the flow, I would rather not count every stored target. I read the target that was actually shown, from the screen's chatTarget extra, through the stored helper, and assert that it has two messages and that the second is "你好". That keeps the assertion tied to the conversation under test and less fragile.

In AccountJobsTest I delete the old test and the nextStarted helper, which nothing else uses. I also delete the imports that only they needed: KeyguardManager, Context, Looper, ChatMessage, ChatUser, Duration and Before. The Before import appears to be unused already. I should check that Callable, EditText and Intent are still used by the remaining account tests, and that openMain and stored exist in AppTestCase or ChatJobsTest with the signatures I am assuming. The merged test has to pin down three things: the main screen leads to the first lock-screen message, replying opens the chat and persists the reply, and another lock-screen message follows within the delay window.